The horizontal and single-view blocks still use the old pre-measure listener API: a listener that takes both width and height specs, held in a list called `listeners`. PreMeasureLayout now hands out only the width spec, so the blocks need to follow it. A block's listener also removes itself during the measure pass, and that must not crash the layout.

Right now HorizontalRecyclerViewBlock and SingleViewBlock each register an object implementing `OnPreMeasureListener.onPreMeasure(widthMeasureSpec, heightMeasureSpec)` in `preMeasureLayout.listeners`. PreMeasureLayout's onMeasure now loops over `measureListeners` and passes only `widthMeasureSpec`, before super measures the children. Neither block reads the height spec, since both take the display width from `View.MeasureSpec.getSize(widthMeasureSpec)`. So I move both to `MeasureListener` with the single width argument, and switch the contains, add and remove calls to `measureListeners`. The contains guard stays as it is.

Each listener calls `measureListeners.remove(this)` on its first call, while onMeasure is still looping over that same list. Changing a list during a forEach over it probably throws a ConcurrentModificationException. I could make the listeners stop removing themselves and have the layout clear the list after the loop, but some future listener may want to run more than once. Looping over a `toList()` copy is simpler. One catch: a listener added during the pass only runs on the next measure. A test should cover a measure pass with two self-removing listeners, checking that each runs once, in insertion order, with no exception. A second measure must not call either of them again.